In DefaultWorkOrderManager, getAllWorkOrderInstances and getWorkOrderExecutionInstance each assign a query result to a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings. These methods should read cleanly and behave exactly as they do now.

Both methods call a query helper inside a try block and store the result in a local before returning it. getAllWorkOrderInstances uses queryEntities(WorkOrderExecutionInstance.class). getWorkOrderExecutionInstance uses queryEntity with the "getWorkOrderExecutionInstanceByExecutionId" query and instanceId. The locals are never read or changed in between, so they add nothing. Returning the call result directly gives the same value and the same checked-exception flow. Any SQLException is still caught and wrapped in WorkOrderException with codes 3810 and 3808. I keep the existing comment above the single-instance query because it still describes the line.

I deliberately limit the edit to these two methods. I don't touch the catch blocks or the error arguments, and I don't fold the two methods into any shared helper, because that would go beyond a readability cleanup. A null or empty result passes through unchanged, just as before. No signatures change, so callers are unaffected. Existing tests that check these methods return the queried entities, and that they wrap SQLException with the right codes, should keep passing without edits.